The redirect callback handlers for the OAuth flow are hard to read. The local for the code query parameter is misspelled "authroizationCode", and the continuation parameter is named with a bare "it". Rename both for readability, with no change in behaviour.

In handleCallback, the "code" query parameter is read into a local spelled authroizationCode. That typo sits right next to authorizationError and authorization. The continuation parameter is called it, which in Kotlin reads like an implicit lambda parameter even though it is a named function parameter. The handler then resumes it with either a "cancelled" failure or a success carrying the code. I rename the local to authorizationCode and the parameter to continuation. The logic stays as it is: the error branch, the state handling, the response texts, and the success path that still resumes with a possibly null code.

handleIntegration uses the same it name, so I rename that parameter too and the two handlers stay consistent. Callers probably pass the continuation positionally, but if any pass it by name they need updating, so I still need to check them. No new test is needed beyond existing ones still passing, because behaviour does not change.